The image loading loop in the gallery fragment uses meaningless local names (strArr, columnIndex, columnIndex2, string, string2). This makes it easy to mix up which column holds the title and which holds the path when building each gallery item. The names should describe their contents, and behaviour must stay exactly the same.

The fragment queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a projection of "_data", "title" and "_id", sorted by "date_modified DESC". It then walks the cursor and adds a GalleryImageItemModel for each row, built from the title and then the path. Because the locals have generic names, the only thing that tells a reader columnIndex2 is the title and string2 is the path is tracing each assignment back. The comment that the model takes the title first shows how easy that is to get wrong. I want to rename the projection array to projection, the column indexes to dataColumn and titleColumn, and the fetched values to title and path. Then the constructor call can be checked against that comment at a glance.

This is a pure rename. The query arguments, the moveToFirst/isAfterLast loop, the empty-cursor handling, the argument order and the close call all stay the same. I'm leaving the raw ArrayList typing and the arrayList alias alone to keep the change narrow. A test, if one exists, should confirm that each item still gets the title as its first value and the path as its second, and that an empty cursor still leaves images empty.